The representer package still relies on the project's own node, style and anchor-generator types, which are bare top-level packages such as nodes, styles and anchors. Everything else is moving onto SnakeYAML's node model. Because of this, nodes built by BaseRepresenter and its companions cannot be passed to SnakeYAML's serializer or emitter without conversion. That blocks dumping objects through the standard SnakeYAML pipeline. The representer should produce genuine SnakeYAML nodes and use SnakeYAML's anchor generation, while keeping today's behaviour unchanged: self-referencing collections, flow-style decisions and anchors.

Today BaseRepresenter imports MappingNode, Node, NodeTuple, ScalarNode, SequenceNode and Tag from a local nodes package. It imports FlowStyle and ScalarStyle from styles, and AnchorGenerator from anchors. getAnchorGenerator lazily creates a plain AnchorGenerator with no arguments. representMapping and representSequence build their container nodes with a five-argument constructor of tag, resolved flag, value list, a null mark and FlowStyle.AUTO. Each container node is put into representedObjects before its children, so a collection that contains itself resolves to the existing node instead of recursing. The goal is to stop depending on these local types and build org.yaml.snakeyaml ones directly.

Most of the work is swapping imports. The styles come from DumperOptions.FlowStyle and DumperOptions.ScalarStyle, and the node classes come from org.yaml.snakeyaml.nodes. SnakeYAML's MappingNode and SequenceNode constructors take both a start mark and an end mark, so I pass null twice where one null was passed before, and FlowStyle.AUTO stays. SnakeYAML's AnchorGenerator is an interface, so I can't instantiate it. NumberAnchorGenerator is the concrete default, and I start it at 0. That probably keeps anchor names the same as before, but the old generator's numbering and name format still need a check before I trust any test that asserts on them. Writing an adapter around the old types would be another option, but it would keep two node models alive for no benefit.

The identity-keyed map in the same package has to switch to SnakeYAML's AnchorNode and Node too. Other representers and callers that pass old node types into these methods probably need the same treatment, and each still needs a look. Tests should check three things. A self-containing map and a self-containing list each produce a single node that references itself. The resulting nodes serialize through SnakeYAML's serializer with anchors and aliases. The flow-style choice is the same as before the switch.